The crash and termination code uses project-local copies of common helpers: deleting a directory tree, turning a file array into a list, and taking the first element of an array. These are the same operations the Kotlin standard library already provides. We want that code to rely on the standard library instead of our own wrappers, so there is less duplicate code to maintain and no risk of the two drifting apart.

CrashWatcher trims old crash directories by removing the last entry from its list and passing it to FileDeleter.delete. It uses the same call when it purges every file under a directory. It builds its list of crash directories with ArrayUtilsKt.toList on the result of listFiles, which runs with a NotNamedCrashFilter. OrphanDirDeleter, CrashDirMapper, DetectionMigrator and OldDetectionValidator use the same local helpers for deletion and firstOrNull. I'll point every call site at kotlin.io.FilesKt.deleteRecursively and kotlin.collections.ArraysKt.toList and firstOrNull. These are the standard-library functions the Kotlin extensions compile to. I'm not adding a thin wrapper of my own around them, because that would only recreate the indirection I'm trying to remove.

The null checks before each call stay as they are. listFiles can still return null, and the trimmed file is still null-checked before it is deleted. I still need to confirm that FileDeleter.delete really deleted recursively. If it only deleted a single file, switching to deleteRecursively widens what gets removed. deleteRecursively returns a boolean, and every call site ignores it. Once no callers remain, the old io and collections helpers can probably go. Tests should pin down that a nested crash directory is fully removed, that the number of kept directories doesn't change, and that an empty or null listing still yields null from firstOrNull.